In MoveExpander, own-side nodes whose opponent peer is flagged, has a hint below 8 and shares the same tail sequence get expanded with depth and limit swapped. Search bounds get mixed up as a result. These children should be expanded with the same depth and limit the node was visited with.

At present, when a peer is flagged, its hint is in the range 0 to 7, and its chain tail's PssState sequence equals the node's, I call node.visit(state, depth, limit). If that does not return 1, I call expandChild(node, buffer, state, limit, depth). The visit gets depth then limit, but the expansion gets them the other way round. So the child is built with the limit standing in for depth and the depth standing in for limit, which probably distorts how far that branch is searched. The comment even describes the swap as intended, but nothing in the condition explains why this one branch should break the order used by the visit.

The fix is to pass depth and limit to expandChild in the same order as visit, and to reword the comment so it no longer describes a swap. The guard conditions stay as they are. I should check the other expandChild call sites to confirm they use depth-then-limit. A test should build a flagged peer with hint under 8 and a matching tail sequence, where depth and limit differ. It should then assert that the expanded child carries the caller's depth and limit in that order.